When the 3D PK rank page is shown again after a new round, it keeps the leaderboard from the previous round. Players with no points in the new round still appear in the top-three header and the list below it. The page should show only current standings: with one scorer, only that name, and the other slots and list empty.

Today showRankList only touches the header and the adapter when the list is non-empty. A null or empty list just shows rankEmptyView. With fewer than three entries the adapter's data is never replaced. bindRankItems also iterates only over the entries it receives, so the second and third header slots keep old names. The stale state comes from these skipped updates, not from the data. Hiding the old views would leave the wrong data bound, so I clear everything directly. Every branch that does not hand the adapter a tail sets it to null data. bindRankItems always walks slots 0 to 2 and uses getOrNull, so a missing slot renders no name and a score of 0. The empty case passes an empty list, which blanks all three slots.

The test should pin down a shrinking board. Reset the scores so only Bob has points, then switch the ViewPager away and back to refresh the page. After that, the adapter data should be empty, firstNameTxt should read "Bob", and secondNameTxt and thirdNameTxt should be empty strings.